The quick fill test for the case form's screenshot path does not exercise real recognition. It builds a tiny 8×8 JPEG with java.awt and ImageIO and hides the birth text in a JPEG comment segment, which the stub server reads directly. Nothing in that image is text on pixels, so the test never proves that a screenshot whose birth details exist only as pixels gets read. The stub now recognizes text by OCR, so the test should hand it a realistic screenshot with the birth lines drawn on it, and still expect the case form to be filled from that text.

Today the screenshot test makes an 8×8 blank RGB image with BufferedImage, encodes it as JPEG through ImageIO, and splices in a COM segment right after the start marker. The segment holds the UTF-8 bytes of "我叫王五，男，1985年7月20日出生在江苏南京", with a two-byte length of size plus two. The stub never looked at pixels. It only pulled that comment out. With the stub reading by OCR, this trick stops meaning anything: the image is blank, so OCR finds nothing. The test also leans on desktop java.awt, which is the wrong way to build an Android picture.

I want to draw the text with Android's own graphics. I'll make an ARGB_8888 Bitmap of 1080×1200 and fill it white with eraseColor. Then I'll draw the birth text in two lines, "我叫王五，男" and "1985年7月20日出生在江苏南京", with Canvas.drawText at x 60 and baselines 400 and 500, using a Paint with textSize 56. I'll compress it as a PNG into shot.png in the cache dir. PNG is lossless, so OCR gets clean glyph edges, which JPEG artifacts would blur. Splitting the text into two lines keeps each line inside 1080 pixels at that size, because drawText doesn't wrap. It also looks like a real chat screenshot.

Robolectric's default legacy graphics don't really render glyphs, so the bitmap would come out blank. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the Canvas truly rasterizes the Chinese characters. The batch import test added alongside draws pages the same way. Whether NATIVE mode actually draws CJK glyphs depends on the fonts the native runtime ships, which I should check. The imports change to match: the java.awt, ByteArrayOutputStream and ImageIO imports go, and Bitmap, Canvas, Color, Paint and GraphicsMode come in. File stays.

Everything downstream stays as it is. The fake ActivityResultRegistryOwner answers the photo picker with the shot file, and the test should still pin that name 王五, male, and 1985-07-20 with Nanjing reach the form. The pasted-text case with 张三 is untouched. A test that passes now shows the whole path works: picker, then upload, then OCR, then parse, then fill the form.